The feed screens locate downloaded videos through the download helper in inconsistent ways. One screen uses one path lookup, another uses a differently named one, and the image-loading callbacks still claim to override progress and success hooks that the callback type probably no longer declares. As a result the recommend adapter may not build against the current helper. Every screen should resolve a cached video's file through the same lookup, so playback and "is it cached" checks agree, and the adapters should compile.

The recommend adapter asks `videoDowloadUtils.getLocalPath` for a video's file in three places. It does this when opening `VideoviewActivity` on click, when `playVideo` sets the path on `holder.videoView`, and when `isVideoCached` checks whether that file exists. `CommentActivity` does the same job through `getVideoPath`. Both are being folded into one cached-file lookup on the helper, which `CommentActivity` and the other feed adapters are switching to as well. I'll point all three call sites here at that single method. That way the file we test for existence is the same one we hand to the player.

I'm not keeping a local wrapper or an alias that calls the old name. Every caller moves together, and a second name would let the paths drift apart again. The anonymous image callback still defines `onPregress` and `onSuccess(View)`. Since the callback type probably no longer declares them, I'll drop their `@Override` annotations so the class compiles, and leave the empty bodies alone.

Behaviour otherwise stays the same. `isVideoCached` still returns false for an empty or null URL before touching the file system. The click handler still opens the player on the resolved path whether or not the file is there yet. A test should check three things. `isVideoCached` is false for an empty URL. It is true exactly when a file exists at the path the helper returns. `playVideo` and the click handler use that same path.